The naming in the activity and fragment code is hard to follow. The `onSuccess` callbacks call their first parameter `PORT` in some classes and `url` in others, even though it is only a key that says which response arrived. Confirmation dialogs that delete a car or log the user out are still built in a variable called `cleanBuilder`, a name that suggests clearing the cache. The names should say what each thing actually is, and behaviour must not change.

In this activity, `onSuccess(String PORT, Object result)` switches on `PORT` to pick a branch, such as `"car_data/userCars.json"`. The upper-case name reads like a constant and says little. Other screens use `url` for the same parameter, so the code is inconsistent as well. The delete-car confirmation on the right-hand swipe view is held in a `CustomDialog.Builder` named `cleanBuilder`. That name was probably copied from a cache-clearing dialog, and it misleads anyone reading the `delCar(dataBean.getUser_drive_id())` path.

I'm renaming the parameter to `what`, because it names the request being answered and isn't really a port or a full URL. I'm renaming the builder to `deleteBuilder`. I'll do the same in the sibling screens: the product-details delete dialog gets the same rename, the logout dialog in settings becomes `exitBuilder`, and the other `onSuccess` overrides all switch on `what`. A few vague locals in the fragments get clearer names too. I'm only renaming Java identifiers here. The case strings, dialog text and callbacks stay exactly as they are, so the switches keep dispatching the same way. No new test is needed, though the project must still compile and the dialogs should still appear and act the same.